The Android Auto browsing code that loads a category's children is hard to work with. The result handle and the return value have unclear types, the method returns Any, and the access-denied path is an unclear helper expression. Callers therefore cannot chain the load with the rest of the pipeline, which expects a pair of pages. I want the loader typed against the standard media browser result and to return an observable of page pairs. When access is denied, it should simply finish without emitting anything.

Today ChildrenLoadLambda finds the parent among service.rootItems by media id and checks isAccessAllowed. It returns Any, built from rx.Observable.H over getCards, service.observeLoginState() and PairMaker. The result parameter is typed as l2.c_2.i_2, whose meaning is unclear. The denied branch returns an expression built from bh helpers that are equally unclear. MergeResultsLambda, which consumes this output, is moving to Pair<Page<*>?, Page<*>?> and MediaBrowserServiceCompat.Result<MutableList<MediaItem>>. So the loader must declare exactly that observable type, or the chain won't line up. SearchLambda gets the same treatment, and I keep the two consistent.

I type the loader as Function1<AppUiConfig, rx.Observable<Pair<Page<*>?, Page<*>?>>> and use the named rx operators. zip combines fetchCardsFromUrl(parentCardItemUrl, -1) with AreenaMediaBrowserService.observeLoginState(service). PairMaker::invoke is the combiner, because zip needs a function reference rather than the object itself. On denial I return Observable.empty(). It completes without an item, so the merge step never runs, and the subscriber's completion handling is worth a look. A denied check happens only when the parent is known. An unknown parent still fetches, with an empty URL, and I leave that as the comment describes. Tests should pin down three things. A denied parent yields an empty observable and triggers no fetch. An unknown parent fetches from an empty URL. An allowed parent emits one pair: the cards page first, the login-state page second.